The profile-completion tests don't start from a real new account. They log in a fixture account and hand-write a school id of "0" into local user storage. After saving the form, they only check that some school id of 1 or more ended up stored. So nothing shows that a freshly registered student reaches the "完善信息" form, or that what they submit actually comes back. I want these tests to register a new account through the app itself and complete the profile. They should confirm that the exact school, name, sex and district are what the account holds afterwards, and that the main screen then offers the next step.

Right now a @Before method, aUserWithoutASchool, sets up every test in this class. It calls logIn() and writes the username "kaosheng01", the password "gaokao123" and a school id of "0" directly into UserUtil. profileForm() then launches MainActivity, checks that infoBtn reads "完善信息", clicks it and returns the UserCompleteNewActivity. The happy-path test saves the form, expects Activate1Ac, and asserts only that Integer.parseInt(UserUtil.getSchool_id()) is at least 1.

That setup describes a state, not a user. "No school yet" is something I forced into local storage, not something the app arrived at after registration. So the test can't tell me whether a real new account lands on the profile form. The final assertion is also loose. Any positive school id passes, even a stale one or the wrong pick. Name, sex and district aren't checked at all, so a save that drops fields would still pass.

I'd rather build the user the way a student does. I'll add a newUser(name) helper that launches the app, taps infoBtn to reach LoginActivity, and uses the LoginFragment's iv2X to open Reg3Ac. It fills the four RegWg fields through their inner EditText (R.id.et): the account name, "ab12", and "mima123" twice. Then it presses btnRegister, settles, skips ActivateAc with tvSkip, and returns the MainActivity that follows. profileForm then takes that MainActivity instead of launching its own. It keeps the "完善信息" assertion, which now means something: a freshly registered account really is one without a school. I considered keeping a @Before and only swapping its body. A helper that takes a name lets each test register its own account, "xuesheng05" and "xuesheng06". That probably keeps them from colliding if the fake backend keeps accounts between requests. The @Before import and assertTrue are no longer needed.

After saving, I'll check the values the user actually sent. The app probably re-logs in the account on the way to Activate1Ac, and what UserUtil holds then should match. The school is the second entry of the getHighschools fixture for areacode 110102; I'll compare its school_id and school_name against the stored ones. The full name should be "李同学", the sex "2" and the area "110102". The picking code earlier in the test should be what leads to index 1 and that district, so I need to confirm it does before pinning these. Then skipping Activate1Ac should land on a MainActivity whose infoBtn reads "升级学习卡". That shows the profile is no longer seen as incomplete.

This depends on things beyond this file. The fake server has to accept registration by name and remember the submitted profile for the next login. The fixtures also need to supply what these flows call. The neighbouring register and safety tests are moving the same way, toward checking what the server hands back rather than planted local state. The shared test harness may need adjustments for that, which I'll verify.

The tests should pin down the following. A new account reaches the profile form from the main screen. Each submitted field (school id and name, full name, sex, district) returns exactly. The main screen moves on to the upgrade step afterwards. The missing-name case still toasts "请输入真实姓名", but now for a genuinely new user.